Several activities call StringUtil.isEmpty with an explicit (CharSequence) cast on values that are already Strings. The pay-code confirmation screen also casts the result of LayoutInflater.inflate to View, though it already returns a View. These casts are noise that makes the code look as if it works around a type problem. They should be cleaned up so the calls read naturally, with no change in behaviour: the same prompts, dialogs and validation order.

In this activity, the payment submit path reads pay_pwd and pay_code from their EditTexts via toString(), so both are already Strings. Each is still passed to StringUtil.isEmpty through a (CharSequence) cast. Two dialog builders do `(View) inflater.inflate(...)`, yet inflate is declared to return View. A String already is a CharSequence, so the casts change nothing at runtime. They probably came from pasting code or from an older isEmpty signature. I drop them and leave the checks themselves alone. The password is still validated before the code, so only one toast shows per tap and nothing is sent until both fields are filled. The messages "请输入支付密码" and "请输入验证码" stay the same, as does the "退款申请已拒绝" dialog text. I keep the casts on getSystemService and findViewById, because those return broader types than the code needs.

One thing to confirm first: StringUtil may overload isEmpty, for example taking both String and CharSequence or Object. In that case removing the cast changes which overload is chosen, and the overloads need to agree. I need to look at StringUtil before doing this. The same cleanup applies in LockActivity, ConfirmLockActivity and FeedBackActivity, and probably in other callers across the project. No new test is needed beyond a compile. If tests exist, they should check that an empty password blocks the request before the code is checked, and that empty lock keys still finish the activity.